The list adapters and dialogs wrap every view lookup in an explicit cast, such as `(TextView) ViewHolder.get(...)` or `(ProgressBar) dialog.findViewById(...)`. These casts are redundant, add noise and probably raise lint or IDE warnings across the project. The casts should go, so that lookups read cleanly and the warnings stop. Adapter rendering and dialog behaviour must stay exactly as they are.

In the collect adapter's getView, three lookups each cast the result of `ViewHolder.get(convertView, id)`: the image view, the price view and the title view. Dropping the cast only compiles if `ViewHolder.get` is a generic method whose return type is inferred from the assignment target, something like `<T extends View> T`. That signature still needs a look, and it may need to become generic if it isn't already. The dialog code relies on the same idea, since its `findViewById` calls lose their casts too; that probably depends on the compile SDK providing the generic `findViewById`. I would rather drop the casts than suppress the warnings, because suppressions leave the clutter in place.

Runtime behaviour does not change. The checkcast still happens at the assignment, so an ID that points to the wrong view type fails exactly as it does today. The `(TextView) dialog.findViewById(R.id.dialog_title)` call in the dialog has no assignment target for inference, so its cast stays. The footprint adapter and other adapters using `ViewHolder.get` get the same cleanup. No new behaviour needs a test; a clean build and a check that the list rows still show the image, the styled price and the title are enough.